The restartable call holders in app.ui, ParamCallAction among them, declare their modifier and composer with the unclear local types nz and fO. Elsewhere in the package the same roles go by other names such as UiModifier and Modifier2. These classes should use the standard Compose Modifier and Composer types. Then they read like ordinary Compose code and fit callers that work with those types.

ParamCallAction stores a modifier typed as nz and, in invoke, casts its first argument to fO before rebuilding the changed word. It forces bit 0 on, remaps the 10-to-01 pairs, and passes defaultsMask through unchanged. Those names say nothing about their role. Other holders in the package follow the same pattern but use different placeholders: LongParamAction, MenuButtonContent and SheetCardFunction use nz, ListSheetAction uses UiModifier, and PanelRenderer uses Modifier2. I want all of them typed as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I keep this to a type-only swap. The field, the constructor parameter, the local in invoke and the cast of obj change. The bit arithmetic on i, the defaultsMask handling and the unused second argument do not, so the restart behaviour, including changed 4 and changed 2 both forwarding as 3, stays as it is. I leave invoke taking raw Objects here rather than making the class generic the way ListSheetAction is, to avoid widening the edit. Whatever builds a ParamCallAction, and the composable it replays into, probably has to accept Modifier and Composer as well, so those call sites still need a look. A test should check that a replay with a real Composer forwards the same changed value and defaultsMask as before.